Java screens in the app expect to use SecurePreferences directly. They read `preferencesFactory` as a static field, read `listeners` and `prefs` as plain fields on an instance, and call `encrypt` and `decrypt` themselves. Today those members are either private or exposed only through getters, so that Java code doesn't compile. Kotlin callers must keep working unchanged.

Right now the companion's `preferencesFactory` carries `@JvmStatic`. For a property, that only gives Java a static getter, not a field named `SecurePreferences.preferencesFactory`. The `listeners` list is public, but Java only reaches it through `getListeners()`. `prefs`, `encrypt` and `decrypt` are private, so Java can't reach them at all. Other Kotlin objects in the project are being annotated the same way for Java interop, such as `UserSession.loginListeners` and `LogConfig.enabled`. So the consistent fix is to expose real JVM fields with `@JvmField` on the factory, the listener list and `prefs`. That also means `prefs` has to drop `private`, because `@JvmField` cannot apply to a private property. `encrypt` and `decrypt` simply lose `private`.

Kotlin call sites see no difference. Any existing Java caller of `getPreferencesFactory()` would break once that getter goes away, so I still need to check for one. The documented behaviour of `decrypt` stays as it is: null and empty values pass through unchanged, and any failure returns null rather than throwing. Tests should pin down that Java can compile against the new fields. They should also check an `encrypt`/`decrypt` round trip, null and empty passthrough in both, and that a bad input to `decrypt` gives null.